Embedded iframes in cleaned HTML lose their src, so videos and other embeds show up empty. Images that carry an original-source attribute also end up with the wrong src. Cleaned documents should keep working iframe embeds over http or https, and the correct image sources.

The safelist policy already allows the iframe tag and its src and frameborder attributes. Unlike cite, img and q, though, iframe has no allowed protocols registered for src. The cleaner probably drops src values whose protocol isn't allowed, so an iframe's URL gets stripped. Registering http and https for iframe src follows the existing pattern for the other tags. It keeps other schemes out, just as it does for img.

Separately, the originalSrcPattern replacement writes " src=$2". That is probably the wrong capture group: the srcset rewrite next to it uses $1, and the source URL is likely the first group. I still need to check the pattern itself to confirm. Tests should check three things: an http or https iframe keeps its src, an iframe with another scheme loses it, and an element with an original-source attribute ends up with that URL as its src.